Logging goes through an in-house `logging.Logger` wrapper. Each call site uses a different form: `Logger.log`, `Logger.error`, `Logger.log.d`, `Logger.report`, and others. The codebase should log everything through Timber instead. That gives one consistent API with standard debug/error levels, and a single place to control log output.

In this Compose helper, `rememberMediaItemState` calls `Logger.log(...)` twice. One call traces every invocation with the key, player state and current media player id. The other fires when the `remember(usingAudioPlayerState)` block reinitializes the audio player state. Both are plain diagnostic messages with no exception attached. So the matching Timber call is `Timber.d`, not `Timber.e`. The message strings stay as they are, and the import changes to `timber.log.Timber`. Nothing about the state logic changes.

The wrapper is used inconsistently across the project, so the migration has to cover every call site. Exceptions in error paths map to `Timber.e`. Caught-and-reported debug exceptions map to `Timber.d`. Plain messages map to `Timber.d`. A Timber tree probably needs to be planted at app startup, or these calls produce nothing. That still needs a look. Once no call sites remain, the old `logging.Logger` dependency can likely go. A test is hardly needed here. Compilation does not confirm that no `Logger` references remain.